When a user opens a team chat, the incoming messages in it are not reported as read. The writer therefore never learns who has seen their message. Opening a team chat should mark its incoming messages read for their writers, the same way P2P chats already do.

In MessageListPanel, opening a session clears its unread count and then stops early unless the session type is P2P. The backwards walk over items that calls sendMessageReceipt on an incoming message therefore never runs for teams. So when Alice opens Bob's team chat, Carol's "欢迎" message is never marked read. The server's msgreadstatistic endpoint then reports no readers for it. The cause is that P2P-only guard. I'll drop it so team sessions go through the same receipt walk instead of getting a separate team path. I still need to check how the SDK's sendMessageReceipt handles a team message, and whether it reports every incoming message or only the latest.

The new TeamsTest case opens the team chat and pulls the UUID of "欢迎" from Carol's text. After letting the host settle, it asks the server, as Bob, who has read that message, and pins readedUsers to exactly ["alice"]. A companion MessagingTest checks that a P2P read receipt sent while the writer was on one client shows as [已读] when the writer logs in later on another client.